The button click handler in the exam screen passes the show-result request code to switchToNextLater where a delay in milliseconds is expected. The step to the next question therefore waits an arbitrary time instead of the intended short switch delay. It should use that delay. The delay constant's misspelled name and the bare-zero timeout check should be tidied too.

In ExamActivity the click listener calls switchToNextLater(REQUEST_SHOW_RESULT). That value is a request code, not a duration, so the delay before switching follows whatever number the code happens to hold. The constant that holds the intended delay, 100 ms, is declared as SWTICH_DELAY_MILLIS, a misspelling that probably hid it from whoever wrote the call. I will rename it to SWITCH_DELAY_MILLIS and pass it to switchToNextLater. I still need to check that REQUEST_SHOW_RESULT keeps its use as a request code elsewhere and that nothing else refers to the old name.

While in the timer callback I will stop comparing timeRemaining to a bare 0 and compare it to Timer.NO_REMAINING instead. The cast to long on ANSWER_INTERVAL * MILLIS_IN_SECOND can go, because the int product widens anyway. The condition keeps its meaning, provided NO_REMAINING is 0, which I still have to confirm in Timer. A question still times out after 30000 ms of a running timer and is answered with null. A test should check that the click schedules the switch after SWITCH_DELAY_MILLIS. It should also check that a question is marked wrong only once the remaining time reaches zero and only while the timer is started.